The longsword ability procedure wraps its random-rotation logic in an extra bare block. Inside that block the entity is copied into a throwaway local alias just to set its yaw, pitch and the related rotation fields. This makes a short routine harder to read for no benefit. I want the same behaviour written directly against the entity, with nothing extra. This matches the cleanup being done in other procedures and entity classes.

Today each pass of the loop opens a nested block and assigns `entity` to a local `_ent`. It then sets the yaw from a random value in 0 to 360 and the pitch from a random value in -90 to 90. The remaining rotation fields are copied from the new yaw and pitch through `m_5618_`, `m_5616_`, `f_19859_` and `f_19860_`. For a `LivingEntity`, `f_20884_` and `f_20886_` are set as well. The alias is never reassigned, so it is just another name for `entity`. The loop count still depends on `f_36078_` when the source is a `Player`. Each pass still overwrites the last, so only the final draw sticks.

I'm removing the block and the alias and calling everything on `entity` directly. The `instanceof LivingEntity _entity` pattern binding stays, because it gives access to the living-entity fields. I'm keeping the existing comments next to the statements they describe. I considered hoisting the rotation code out of the loop, since only the last pass matters. But that changes how many `Random` draws happen, so it's out of scope here. The same alias-removal pattern applies to the holy axe item-stack block and the rainbow warrior's particle locals, which probably drop an unused `Entity` import. A test should pin down that yaw lands in [0, 360], pitch lands in [-90, 90], and the other rotation fields match them afterwards.